A group chat opened from its Apps tab entry only shows messages this user sent from this device. Messages other members post to the group never appear. Opening a group's chat should show everyone's messages, so the conversation can actually be followed.

Today ChatFragment loads the conversation's IM table with a CursorLoader filtered by userId only. That table is filled from FaqManager.saveMessages and from our own sends once request 1026 succeeds. Nothing fetches the other members' messages when the chat opens, so a group chat stays one-sided. Sending in a type "2" chat also addresses a "to" contact built from chatUserId, which is wrong for a group. When the chat opens I'll ask LiveManager.fetchChatMessages for the conversation. Its reply will restart the loader, because LiveManager stores the fetched rows first. I'm doing it this way rather than rendering the reply directly so that the IM table stays the single source. The loader also has to filter on gno, and sends in type "2" chats must skip the recipient.

Fetching again would duplicate rows, so saveMessages should replace a message by userId and msgId instead of appending it. The test posts "Hi class" through the server as another user to the first group. It then opens Chat with the group's number and type "2", the way the Apps tab does, and asserts that the text is displayed.